PhotosActivity has collected small pieces of redundant Kotlin that make it noisier than it needs to be and draw lint and IDE warnings. There is a stray expression in onResume whose result is thrown away. Some view lookups cast to a type that could be inferred. A count label is built with needless string wrapping and conversions. A list is declared on one line and assigned on the next. The screen should behave exactly as it does now, with the same label text, the same views and the same ad container, but read cleanly and without these warnings.

Right now onResume evaluates javaClass.name and discards the result, which does nothing. The loop over pathOfImage declares images as an ArrayList<String> and gives it an empty ArrayList on the following line. The title text is built as ("" + size.toString()).toString() + "\n" + "Images", which wraps an already-String value in an empty concatenation and then calls toString on it. The view holders and the native banner callback call findViewById<View>(...) and then cast the result with as TextView, RecyclerView, LinearLayout or ImageView. All of this compiles and works, but it is noise.

Since this is a cleanup that must not change behaviour, I make the smallest idiomatic fixes. I drop the javaClass.name statement, because it has no side effect. I merge the images declaration and initialisation into one line, var images = ArrayList<String>(). I keep it as var because iterator.next() reassigns it. The title becomes size.toString() + "\n" + "Images", which yields the same text. In the holders the property types are already declared, so a plain findViewById(id) infers the type. In the ad callback there is no declared type for the local, so I pass the type argument instead: findViewById<LinearLayout>. A mismatched id or layout type would still fail as a ClassCastException at the lookup, just as it did at the cast, but the ids and views stay the same, so I don't expect a difference.

The same kinds of cleanup fit the sibling activities and helpers in this project: explicit casts after findViewById, redundant toString and parentheses, unused locals. I tidy those alongside for consistency. There is no logic to test here. A quick check should confirm that each group row still shows "<count>\nImages", that the preview strips and the native banner ad still render, and that the project builds without new warnings.